When an app-open ad is loaded but then fails to show, the manager keeps holding that dead ad and never loads another one, so later app resumes show nothing. A failed show should discard the ad and fetch a fresh one, just as a dismissed ad does.

Right now the FullScreenContentCallback on the AppOpenAd handles only the dismissal. On dismissal it clears appOpenAd, calls application.setReady(false), posts a false BoolHolder on EventBus and calls loadAd(). A show failure has no handler. An expired or otherwise unshowable ad stays in appOpenAd. The manager probably keeps treating that ad as available and tries it again on each foreground, and it never asks for a replacement.

I'm overriding onAdFailedToShowFullScreenContent(AdError) so it drops the ad (appOpenAd = null) and calls loadAd() right away. That needs the AdError import. I'm not copying the dismissal path's setReady(false) or the BoolHolder(false) post, because the ad never appeared. Whether any showing flag was set before the show attempt, and so needs resetting here, still needs a look. A test should put an app-open ad in a state where it fails to show, then check that the ad is released, a new load is started, and no BoolHolder(true) event is posted.